Tests that tap a pager's tab only see the pager move to the new page if something draws the window, since its scroll advances as it is drawn. Right now the storehouse test flows do their own drawing of one activity's decor view, so other test code waiting with the shared helper never sees pages settle. Popups and dialogs are never drawn either. Waiting should advance drawing for every test, across all shown windows.

Today `TestApp.waitUntil` idles the main looper for 50 ms per loop, checks `done()`, and sleeps. It never draws anything. `TestApp.windows` reads `mViews` from `WindowManagerGlobal` through reflection, keeps the shown views, reverses them so the topmost comes first, and falls back to the activity's decor view. The storehouse flows work around the missing draw with a private `frame(page)`. It draws only `page.window.decorView` into a bitmap-backed Canvas, and it runs inside the `waitUntil` lambda and in `shows`. That helper sits in the wrong place and only covers one window. A pager inside a dialog or popup would never advance its scroll.

I'll pull the reflection out into a private `shownWindows()` and keep `windows` as a thin wrapper so its order and fallback stay the same. A public `frame()` will draw every shown root whose width and height are both greater than zero, skipping roots not yet laid out, because `Bitmap.createBitmap` rejects zero sizes. `waitUntil` calls it after each idle and before `done()`. The storehouse flows then call `TestApp.frame()` in `shows`, pass `done` straight to `waitUntil`, and drop their own helper and its Bitmap and Canvas imports. A test should tap a tab and check that the page's text becomes visible through `waitUntil` alone. It should also check that a zero-sized window doesn't throw.